In UpdateLocalDao's insert and update paths, several locals are assigned once and immediately returned or tested, which adds noise without meaning. Clean these up so the methods read directly while behaving exactly as they do now, matching similar tidy-ups in the update utilities and builder.

Right now the insert path stores the result of isExist(entity) in a local oddly named isExit and then branches on it. It also keeps db.insert's row id in insertID only to return it. The update path does the same with updateID from db.update. None of these locals is read again, so I can test isExist(entity) inline and return the insert and update results directly. The same cleanup fits MCCUpdateUtils and MCCUpdateBuilder, so the pattern stays consistent.

Behavior must not move. isExist is still called exactly once, before getWritableDatabase. The try/finally still runs closeDB after the return value is computed. The comments about the reentrant lock, and about update nulling the database so the outer closeDB does nothing, stay valid. A null entity version is still treated as absent. Tests should pin down that insert returns the new row id for a fresh entity and defers to update for an existing one.